In the band personal settings, entering a measured distance in feet gives a wrong stride length and a wrong feet display. The code always treats the entered distance as meters. Stride validation, the stored stride and the "Ft" label should all be right in both metric and imperial units.

When a step count exists and a positive distance is entered, the stride check divides CommonMethods.meterToCm of the entered value by totalSteps. It does this whatever the unit `type` is. So a distance typed in feet is converted as if it were meters. The 60–200 cm bounds then reject or accept the wrong values. In the other branch, the feet text is built from stride1 * 0.9842. stride1 is in centimeters, so that factor does not give feet. The right conversion is to divide by 30.48.

I'll pick the conversion from `type`: meterToCm when type is 0, otherwise feet × 12 × 2.54 cast to int. The result stays in centimeters, so the existing bounds and toast keep working unchanged. I'm inferring that type 0 means metric from how it's used here. A test should check that a feet distance and its matching meter distance over the same steps produce the same stride. It should also check that the displayed Ft value equals the stride in cm divided by 30.48.